When the NonEmptyManifest task fails while processing a manifest section, it only prints a stack trace. The build carries on and the section is silently left out of the manifest. Such failures should stop the build instead, so broken manifests are never produced unnoticed.

In NonEmptyManifest, the section-handling method wraps its work in a try that catches Throwable. If the section has content it gets added. Otherwise it is discarded with a verbose log saying it's empty. Any exception, such as a ManifestException from adding the section, lands in the catch block. That block just calls printStackTrace, and nothing reaches Ant's failure handling. The build therefore succeeds with a manifest that is missing a section, and the only trace is output on stderr that is easy to miss.

I'll replace printStackTrace with throwing a new BuildException that wraps the Throwable. That is Ant's normal way to fail a task, and it keeps the original cause. That also means importing BuildException. Logging through Ant's log at error level would still let the build pass, so it isn't enough. The empty-section path stays as it is. Because the catch still takes Throwable, errors get wrapped too. A test should feed in a section whose addition throws and assert that a BuildException is raised, and also confirm that empty sections are still discarded without failing.